CombinedIntrinsicMeasure.equals compares its two parts through n11.o, a helper with an unclear name. Other classes make the same null-aware check through the same helper or through StringUtils. Equality checks should go through one clearly named, standard null-safe helper, so readers can tell what the comparison does.

Today equals in CombinedIntrinsicMeasure first returns false for anything that is not a CombinedIntrinsicMeasure. It then compares first and second through n11.o. From how callers use it, that is probably a null-tolerant equality check, but the name says nothing. The same helper, or StringUtils.equals or equalsValue, appears in Painter, OtaState, CurrentBootInfo, EntryRegistry and other classes. I want a single call that reads plainly, and Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, so I use it rather than a private wrapper or a plain first.equals(...). A plain equals would throw when a field is null. Per the class comment, unset fields make other methods throw, but equals should not.

In this file I add the import and swap both calls, keeping the argument order and the && short-circuit. I still need to check that n11.o really is a null-safe equals, so behaviour does not shift. A test should cover equal, unequal and null fields, and a non-CombinedIntrinsicMeasure argument.